The LocalDate Gson adapter still calls the stopgap `parseLocalDate2` extension. The date-parsing helpers are being consolidated so that a single `parseLocalDate` is used everywhere. This adapter should go through that helper, and its empty-string and error behaviour should stay the same.

Right now `LocalDateDeserializer.deserialize` reads the JSON element as a string. It returns null when the element is null or the string is empty, and otherwise calls `parseLocalDate2` from `oneapp.utilsnative.extensions`. The comment explains that, unlike DateTimeDeserializer, there is no try/catch here, so any exception from the parser reaches the caller. The odd "2" suffix on the name is unclear. Since the extensions are being consolidated under `parseLocalDate`, I am switching the import and the call, and updating the comment so it names the function that is actually called. Serialization still uses `formatLocalDate`, and I am not changing it.

I'm deliberately not adding a try/catch. Keeping exceptions propagating preserves the documented contract. I still need to check that `parseLocalDate` accepts the same input format as `parseLocalDate2` and throws in the same situations. The other call sites of `parseLocalDate2` also have to move over before it can be deleted. A test should cover three cases: a valid date string parses to the expected LocalDate, an empty string gives null, and a malformed string throws.